Request factories that implement ResultProvider build their requests inconsistently. The tagging builder uses HttpParams, while the SKU, product and mapping factories use UrlBuilder, each with its own API. All of them should produce the same request-parameter type through one shared API, so callers and NetworkManager helpers deal with a single type.

Right now TaggingRequestBuilder.get() returns an HttpParams made from the generic tag URL. It runs NetworkManager.addCommonParamsWithLang and SettingHelper.putCountry on it, then adds "type" and, only when the keyword is non-empty, "messagedigest" through addParam. The sibling factories do the same kind of work on UrlBuilder, though ProductMappingRequestFactory calls NetworkManager.addCommonParams rather than addCommonParamsWithLang. I'm moving all of them to one RequestParams type. It takes the URL in its constructor, sets values with put, and exposes getUrl where the others called build(). I'd rather unify than keep two builder types side by side, because the shared helpers and ResultProvider.get() would otherwise have to accept both.

In this file the switch is mechanical. The return type, the constructor, and addParam to put change. The empty-keyword check stays as it is. NetworkManager.addCommonParamsWithLang, SettingHelper.putCountry, and the ResultProvider.get() signature probably all need to accept RequestParams, and I still need to check them. A test should assert that the built request holds type and country, and holds messagedigest only when the keyword is non-empty.